Logging calls are split across more than one logger. Some classes import AppLogger from the logging package and others import it from app.log. We want every class to log through the single app.log.Logger, so that debug and error output goes through one entry point. This includes the weekly-earnings progress bar adapter.

ProgressBarAdapter currently imports logging.AppLogger. When it binds a week item, it calls getInstance().logDebug twice. The first call logs the week rating and the weekly question count. The second logs the computed ratio, which is the week rating divided by ViewUtils.parseFloatSafe of the count, before the bar max is set to 1000. Other adapters and activities use the same logging.AppLogger. CommunityQuestionDetailsAdapter instead uses app.log.AppLogger, so the codebase has two parallel logger entry points. The plan is to standardise on app.log.Logger everywhere.

In this file the fix is mechanical. I swap the import and rename the two call sites. I keep TAG, the message text, and the logDebug level, so the output stays the same. Nothing in the ratio or progress logic changes. I am deliberately not adding a shim alias that keeps the old AppLogger name, because that would leave two names for one thing.

I still need to check that Logger offers getInstance, logDebug and logError with the same (tag, message) signatures. I also need to grep for any remaining logging.AppLogger or app.log.AppLogger references across the project. A build that compiles cleanly is the main test. Beyond that, a quick check that log output still appears under the same tags is enough.